The guide-overlay field in the attendance inside-result activity is named `guideShown`, but it is true before the guide appears and false once it has been opened. The name says the opposite of what the value means, which misleads anyone reading the pre-draw check. It should be renamed so it reads correctly, with no change in behaviour.

Right now `guideShown` starts as true. Inside the `onPreDraw` listener, the guide opens only when this field is true and the stored first-visit flag from `JobTunesApplication.getFirstEntity()` is also set. After `GuideUtil.showGuide` is called, the field is set to false. So the value really means "the guide may still be shown", and the current name reads as the inverse. The comment above the condition repeats the misleading name. I could flip the value and the name together (start false, negate the check, set true after showing), but that touches the logic for no gain. Renaming the field to `showGuide` fixes how it reads and keeps every true/false exactly where it is.

The field is private, so the rename only reaches its declaration, the condition, the assignment after the guide opens, and the comment that names it. The listener still returns true and is never removed, so the check still runs on every draw. That stays as it is. There is no behaviour to test beyond the current one: the guide should still open at most once per activity, and only on the first visit.